Our dialog helpers build `MessageDialog` instances with bare integers such as 1, 4 and 5 for the dialog type. A reader cannot tell which style each call produces without opening the dialog class. Call sites should name the type they want, so the code is readable and less likely to pick the wrong style by mistake. Behaviour must not change.

Today `showFailed`, the loading-dialog helper and `showMembershipDialog` in this activity pass 1, 5 and 4 straight into the `MessageDialog` constructor. The same numbers are spread across several other activities and a fragment, and 3 is used in at least one place too. The fix is to refer to the type constants on `MessageDialog` itself: `ERROR_TYPE`, `PROGRESS_TYPE`, `CUSTOM_IMAGE_TYPE` and `WARNING_TYPE`. I considered adding local constants per activity, but that would duplicate the mapping and could drift. Keeping them on the dialog class gives one definition of each type.

I still need to confirm that each constant equals the literal it replaces: error is 1, warning is 3, custom image is 4 and progress is 5. The goal is purely cosmetic, so the titles, texts, listeners and cancelable handling stay exactly as they are. Every other call site that constructs `MessageDialog` with a raw number should get the same treatment in this pass, so a project-wide search is worth doing. A simple check that each constant still has its old numeric value would lock the mapping in place.